Booking a not-yet-released app from the "预约" label list arms a reminder, but the reminder time does not follow the release date in the app's data, and when the alarm fires the booking is pushed to a later time instead of announcing the release. A booked app should get an alarm at its published release date, and when that alarm fires the user should be told the app is out, with the booked time left unchanged. The test for this flow currently expects the wrong behaviour and needs to describe the right one.

The current test, theBookingArmsAnAlarmAndAPostponedReleaseMovesIt, books SPACE, finds the scheduled alarm, sleeps 50 ms and hands the saved intent to AppointmentReceiver. It then waits until getAppointmentBeginTime() is greater than the booked value and checks that the download size is 0. Needing a sleep before a time "moves" suggests the begin time is probably derived from the clock at booking and again at firing, not from the release date. So the test was written around that behaviour rather than the one users need. The related tests that expect coupon and campaign dates to read as 20xx point the same way: times in the data are probably in seconds and need converting to milliseconds before use.

I want the test to pin down the intended contract. Right after booking, the begin time must equal the release instant from the fixture, 2030-06-01T02:00:00Z as epoch milliseconds. This is an exact value, so clock skew cannot hide a seconds-versus-milliseconds mix-up. The existing check that the extra info reads "appointment_sending" while the alarm is pending stays. After the receiver runs, I wait for the extra info to become "appointment_sended" and then check that the begin time still equals the booked value. The sleep goes, because nothing should depend on time passing. The download-size check also goes, since announcing the release is what counts here.

The app code still needs a look. The booking path and AppointmentReceiver must read the release date from the data, probably converting seconds to milliseconds, and must stop rewriting the begin time when the alarm fires.